The finally block in BitmapUtils that closes the output stream is needlessly convoluted. It builds an array and a one-element list just to close a single stream. Closing should read plainly, with the same guarantees: always closed, and close failures still surface as IOException.

Right now the finally block wraps `out` in a one-element `Closeable` array. It then builds a `Collections.singletonList` from that element, loops over the list, null-checks, and closes. All of that amounts to a null-guarded `out.close()`. I'll call `out.close()` directly and keep it in the finally block, so the comment stays true: the stream closes even if compress or recycle throws, and a failing close propagates as IOException. I won't switch to try-with-resources. That would attach a close failure as suppressed to a compress exception, when today the close exception replaces it. A quiet-close helper would swallow the IOException the comment promises. With this change `Closeable` and `Collections` become unused, so their imports go.

The one behavioural difference is the dropped null check. I still need to confirm that `out` is assigned a non-null stream before the try begins. It probably is, since the stream is likely created before the try. If it were assigned inside the try, a constructor failure would turn into a NullPointerException that hides the real error. Tests should check three things: the stream is closed after a successful save, it is also closed when compress throws, and an exception from close reaches the caller as IOException.